The game's running totals are kept in a field named `lastPoints`. The name suggests the points from the latest round, but the field actually holds the sum of every round. This misleads anyone reading the scoring, display or tests. The totals should be named for what they are. Local names in the meld code that read as counts should also say what they hold. Behaviour must stay exactly as it is.

In `GameState`, `lastPoints` starts at zero. When the human's candidates run out, it gains `scores` for the round, and the same totals decide who goes next. `describe()`, `MainActivity`'s end-of-round and end-game messages, and the tests all read it as the game total. So the name is the only problem. I am renaming it to `totalScores` everywhere rather than adding a second field, because a second field would leave two arrays to keep in step. The class comment that says players index hands, scores and the totals also needs to use the new name.

While I am in the meld code, `melds` in the computer meld path and in `registerMeld` is really the row that `toRow` returns. I am renaming it to `row`, and the unused-looking `allMelds` in `describe()` probably needs a clearer name too. The tests should keep pinning down behaviour: after round one the totals equal that round's scores, after round two they are the sum of both rounds, and the end-game winner message uses the totals.